The main screen's setup code still refers to helpers by names that no longer match the rest of the project. The analytics and language singletons are reached through holder names that other screens have moved away from. The page transformer is an unclear class, f.a.a.a.c. The intent-link check uses a different emptiness test from the rest of the app. The setup should use the same accessor names, a clearly named transformer and the same blank check as elsewhere, so it stays consistent and readable.

The init task binds the login user and, when one exists, fetches analytics through AnalyticsHolder.Holder.INSTANCE. It gives the view pager a transformer built from f.a.a.a.c, an unclear name that does not say what the animation is. It posts the intent link after 600 ms only if AppHelper.isEmpty says the link is not empty. It reads the bulletin language from LanguageManager.INSTANCE. The other screens are moving to LanguageManager.LanguageManagerHolder.INSTANCE and to readable ToxicBakery transformer names. HelpActivity, for example, now uses DepthPageTransformer. This task has to follow, or it drifts from the rest of the code and may stop compiling as the old names go away.

I am switching to AnalyticsHolder.SingletonHolder.instance and LanguageManager.LanguageManagerHolder.INSTANCE to match the other callers. I am not adding new accessors of my own. For the pager I am naming com.ToxicBakery.viewpager.transforms.ZoomOutSlideTransformer directly. I still need to confirm it gives the same visible slide as the class it replaces on the main pager. For the link check I am using AppHelper.isBlank, which HistoryAdapter and MyBaseFragment already use. That is probably stricter: a link made only of whitespace would likely no longer be posted. That seems right, but I should check how isBlank handles null.

The offscreen limit, the -1 requested-page rule, the isDestroyed guard, the 600 ms delay and the bulletin request all stay as they are. A test should check that a null, empty or whitespace-only intent link schedules no MainActivityIntentLinkTask, and that a real link is still posted. It should also check that the bulletin request sends the language code from the holder, and that the pager gets the zoom-out transformer.